When the user cancels a pending request to the Bluetooth panel for arrival-time text, the fetch thread can stay blocked in its read indefinitely, holding the connection open. Cancelling should actually stop the in-flight fetch so the link is released and a later request can proceed.

Right now the fetcher's run opens the StreamConnection from BluetoothPMV.getConnectionUrl(), writes the 4-byte length plus the request, then opens an input stream and calls inStream.read on the length header. All of these are local variables, so when NearbyPanelScreen's cancel path calls BluetoothPMV.cancelCommands(), nothing outside the thread can reach the connection. The read keeps blocking, and the cancel only hides the progress dialog. The usual way to wake a blocking read in J2ME is to close the stream or connection from another thread. So the fetcher should hand both the connection (right after Connector.open) and the input stream (right after openInputStream) to BluetoothPMV, and cancelCommands can close them there.

A closed stream makes the read throw an exception or return a short count. The code already treats bytesRead < 4 as a failure, so that should end up on the existing error path. Still to check: cancelCommands closes whatever is registered and tolerates nulls, for example a cancel that lands before the stream is set. The registrations should also be cleared in the fetcher's cleanup, so a later cancel doesn't close a stale connection. A test should cancel while the read is blocked and check that the thread exits and the resources are closed.